When I tap a letter on the friend list's fast index bar, and that letter's section is further down than anything currently visible, the list only scrolls until the section header appears at the bottom edge. It should jump so the chosen section lands at the top of the list, as it does for sections that are already on screen.

In scrollToIndex I compare the target with findFirstVisibleItemPosition and findLastVisibleItemPosition. At or above the first visible row I call scrollToPosition. A target between the first and last visible rows gets scrollBy with its child's top offset, so it lands at the top. A target past the last visible row also falls to scrollToPosition. For an item below the viewport, RecyclerView's scrollToPosition does the minimum work and probably leaves the item at the bottom edge, not the top. That is the bug.

LinearLayoutManager's scrollToPositionWithOffset with an offset of 0 pins the item's top to the list's top, so I'll use it in that else branch only. The cast to LinearLayoutManager is already relied on above. I'll reword the comment to match. Near the end of the list the layout probably can't put the item at the very top. A test should tap a letter below the viewport and check that findFirstVisibleItemPosition equals that position.